Several screens set up their lists with a bare `1` as the orientation argument to `bindLinearManagerAdapter`. A reader has to know Android's internals to tell this means vertical. Use the named orientation everywhere so the intent is obvious, with no visible change.

In RouteSearchActivity's initView, both rvSearchResult and rvHistory are bound through bindLinearManagerAdapter(1, adapter). The same pattern with a literal `1` recurs in NaviSearchFragment, AdrSearchActivity, ComAddressManagerActivity, MineFragment, PoiSearchActivity, NearbyFragment and MoreServicesActivity. The argument is probably the LinearLayoutManager orientation. In AndroidX, RecyclerView.VERTICAL is 1, so passing the constant keeps every list laid out exactly as it is now. The only thing that changes is readability. I import androidx.recyclerview.widget.RecyclerView in each file and pass RecyclerView.VERTICAL.

I considered changing the helper itself, for example giving it a default orientation. I avoid that because it touches the shared common module and every caller's semantics. I leave the grid call in NearbyFragment (the `5` is a span count) and the named `adapter =` arguments alone. A check should pin down that each affected RecyclerView still ends up with a vertical LinearLayoutManager. It is also worth confirming that the helper's parameter really is an orientation and not something else.